The item view animation callbacks import ItemViewEndAction under unclear aliases, b0_2 in one file and a0_2 in another, so the end-of-animation hooks are hard to read and search for. Callers should refer to the action by its own name consistently.

In FomoCountDownTimer, the finish handler slides the bottom bar and the fomo timer view down. Its AnimatorEndListener sets onEnd to b0_2(2, activity), where b0_2 is only an import alias for ItemViewEndAction from the same package. WindowClosedAnimationAction does the same thing under the alias a0_2 with argument 1. The behaviour is fine. The problem is readability: the same type goes by two opaque names, so anyone reading either file has to trace the import to know what runs when the animation ends.

I'll drop the aliases and use ItemViewEndAction directly. Because the class lives in app.itemview.callbacks, the import is now redundant, but keeping it is harmless. The constructor arguments and animation durations stay exactly as they are, so runtime behaviour doesn't change. Other files that use these aliases probably need the same cleanup, so I'll search the project for them. A compile check is enough here. If a test is wanted, it should confirm that the end listener still triggers ItemViewEndAction with code 2 for the timer.